Null-parameter checks in our Java sources are spread over a project-local `IntrinsicChecks` helper whose method names don't even agree (`checkParameterNotNull` here, `checkNotNullParameter` elsewhere). We want these checks to use the standard Kotlin runtime intrinsics, so behaviour and naming are consistent with what Kotlin callers and tooling expect.

Today the `ThemedViewHolder2` constructor validates `model`, `themeProvider` and `listener` through `IntrinsicChecks.checkParameterNotNull` before assigning the fields. The same helper appears across many classes, and call sites already disagree on its method names. That helper probably duplicates what `kotlin.jvm.internal.Intrinsics` provides. Rather than fix the helper's naming in place, I'm switching to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships. Keeping a parallel wrapper would just mean keeping its message format and exception type in sync by hand.

In this file the work is an import of `kotlin.jvm.internal.Intrinsics` and three renamed calls. The parameter-name strings and the field assignments stay as they are. Other classes need the same swap, including `areEqual` and `checkNotNullExpressionValue` where they are used, and they drop their now-unused `IntrinsicChecks` imports. A test should construct the holder with each argument null in turn and check that it is rejected, with the parameter name in the message.